The recycle-bin restore screen and its neighbouring screens import from short, unclear package names such as df.f_2, intrinsics, p1, reflection and viewbinding. They also start their coroutines through a cryptic helper call that takes a bitmask argument. This makes the code hard to read and maintain. These references should point at the real Kotlin, coroutines and AndroidX types, and coroutine launches should read as ordinary launch calls, with no change in behaviour.

In RestoreContactActivity, the contact id comes from the "id" long extra, defaulting to -1. A RestoreContactLoader is then started with f_2.d0(c_2.s(this), null, 0, loader, 3). The null context, the 0 start mode and the trailing mask 3 look like the default-argument form of a coroutine launch. So I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This keeps the same scope, c_2.s(this), which the comment says is the lifecycle scope. The loader still gets cancelled if the activity is destroyed mid-load. I am leaving c_2.s as it is; what it resolves to is unclear, and renaming it belongs to a separate pass.

The imports move to kotlin.jvm.internal.Intrinsics, androidx.lifecycle.ViewModelLazy, app.reflect.Reflection and androidx.viewbinding.ViewBinding. I need to confirm that app.reflect.Reflection exists in this module and has the methods this file uses. The same rewrite has to happen in RecycleBinActivity, RecentNavFragment and AddEditContactActivity so the old helper is no longer used. A test should check that opening the restore screen with a valid id still loads the contact, and that finishing the activity during the load does not crash.